The default-argument helper for getFormat in FormatBridgeDefaults uses the opaque parameter names x and o, so it is hard to tell which parameter is the omitted-argument bitmask and which is the marker that must be null. Give them descriptive names. Behavior must stay exactly the same.

Today FormatBridgeDefaults.getFormat takes the bridge, the type, an int x and an Object o. If o is non-null it throws UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise it calls formatBridge.getFormat, passing null when bit 0 of x is set and type when it is clear. The doc comment explains this in terms of x and o, which say nothing about their roles. I am renaming x to mask and o to marker, and updating the Javadoc and body to match. The exception message and the null default stay the same.

The ValidatorFactory helpers use the same pattern, so I am renaming there too, keeping the names consistent across both files. I am not refactoring into a shared helper, because the defaults differ: some helpers substitute "" and others substitute null. Parameter names are not part of a Java method's call signature, so callers need no changes. Existing tests should still pin down three things: mask=1 passes null, mask=0 passes type, and a non-null marker throws.